The filter bottom sheets still reach the date-range picker through the `PickerDialogs` holder object. That picker helper is being moved to the top level. The bottom sheets need to call it directly so they keep compiling and keep opening the same date-range picker, with no change in behaviour.

Right now `openDatePicker()` in `BottomSheetFiltersStore` calls `PickerDialogs.showDefaultDateRangePicker(childFragmentManager, startCustomDate, endCustomDate, ...)`, and the file imports `unnamed.PickerDialogs` for that. With the helper moving out of the object to a top-level function in the `unnamed` package, that qualified call no longer resolves. The smallest fix is to import `unnamed.showDefaultDateRangePicker` in place of `PickerDialogs` and drop the qualifier at the call site. The arguments and the rest of the call stay the same. I won't keep a forwarding member on the object. That would just leave two ways to call the same thing.

`BottomSheetFiltersBillList` has the same call and needs the same edit. Any other callers of `PickerDialogs` probably do too, so I'll search the project for remaining references before deleting the object. A test only needs to check that opening the date picker from these sheets still shows the range picker and still passes the selected start and end dates back.